When a report page has an extension area and the refresh fills it with more stored rows than the template area holds, the server model grows downward but the screen does not. The extra row never appears on the client, so cells below the area line up with the wrong rows. The page should show the extended rows on opening and after a refresh, with each added row inserted on the screen exactly once.

Today refreshReport checks dimension members, floats the sheet, and runs ReportDataRefleshService.reflesh on the spread model. It then handles debit/credit columns and the after-refresh steps. When reflesh needs room below an extension area, it goes through SpreadManager.insertAreaRow. That method inserts the sheet row on the server and moves the area ranges down. Nothing tells the client, so the client sheet keeps its old row count. The value updates that follow address rows that exist only on the server.

I'll have insertAreaRow record each row it inserts, in order. A take method returns those rows and clears the list, so a second refresh doesn't replay old inserts. The field is transient because it is just a pending buffer between reflesh and the client update. Right after reflesh in refreshReport, I pass the taken rows to updateRowAndCol as an AskExcuteInfo with RowColExcuteEnum.INSERTROW. That reuses the existing row-insert path instead of re-rendering the whole sheet. The insert has to go out before the data pushes so the values land on the new rows. When nothing was inserted, the list is empty, and I should check that updateRowAndCol handles an empty list harmlessly. The test should open a page with four stored rows for a three-row area. It should assert that the client insertRow for row 4 is sent exactly once and comes before the value update that fills rows 3 and 4. It should also assert the extension values appear both on opening and after btn_refresh.